Several names in the debugger code describe the wrong thing, and this makes the code harder to follow. The line reassembler keys its buffers by a parameter called handlerKey, but callers actually pass a stream. The binding is called listener, and the working directory is called outputDir. The names should say what the values really are.

LineBuffer holds one StringBuilder per key in a HashMap. appendLines takes a key and a chunk, and returns the complete lines while keeping the trailing fragment. The parameter is called handlerKey and the KDoc calls it "per-handler", yet the buffer is really kept per output stream, so I'm renaming it to stream and updating the doc. Nothing changes in behaviour. The map lookup and the fragment handling stay the same, so the existing tests for split lines and `\r` stripping should still pass without edits. A test that feeds two different streams with interleaved partial chunks would pin down that their fragments never mix.

This is part of a wider naming cleanup. In DebugSessionManager, RuntimeBinding values named listener become binding, or speaking in the inner class. DebugContext.outputDir becomes workingDir, because it is the run's working directory. Every reader needs updating to match: AdapterConnector, PageDebugger, NativeSessionLauncher, LldbDapLauncher and computeLaunchPath. Because the constructor call passes outputDir as a named argument, the constructor call has to change as well. I'll have the compiler catch any call sites I miss.